The cent-to-yuan formatting helpers in PriceSubstringUtil are named getBandedDeviceAddress, getBandedDeviceAddress2 and getBandedDeviceAddress3. The names have nothing to do with prices, so every withdraw and balance screen that uses them reads as nonsense. Rename them so their purpose is clear, with no change in behaviour.

Each of the three helpers converts cents to yuan with toYuan and formats the result with a DecimalFormat. The first uses "0.00", with no grouping, and the input field on the withdraw screens relies on that. The second uses "#,##0.00" and has an int overload that casts to long. The third uses the same "#,##0.00" pattern but is meant for wallet amounts. The Javadoc already says what each one does. Only the names are wrong, and a reader has to open the util to learn that getBandedDeviceAddress2 prints "1,234.56". I'm renaming them to centToYuan, centToYuanGrouped and walletCentToYuan.

I'm keeping the third method separate instead of folding it into the grouped one. It has its own documented purpose, and merging them would change call sites beyond a plain rename. The int overload of the grouped method has to be renamed too and must still delegate through the long version, so that Kotlin callers passing Int values still resolve.

Every caller has to switch names, including WalletWithdrawActivity, LogoutWithdrawActivity and MyLiveBalanceAdapter. Other usages probably exist, and a project-wide search should confirm none remain. A test should pin the outputs: 1050 gives "10.50" and 123456 gives "1,234.56".